On the authority management screen, three things go wrong. Floors are preselected by substring position, so a stored "10" also ticks floor 1. A timed user's start and end times break after the admin switch is turned on and off again. The screen stops receiving events after it is paused once. Preselected floors should match the stored floor numbers exactly, times should survive toggling, and events should keep arriving while the screen exists.

In showLadderList, a floor counts as chosen when auFloor contains the text of its 1-based index. That has two faults. It ignores item.number, and a plain substring check matches "1" inside "10" or "21". I'll split auFloor on commas, trim each entry and compare it with item.number as a string. An empty auFloor then yields one empty entry that matches nothing, which is correct. For the times, the block that handles start != "0" replaces start and end with the output of Util.Integer2String. When the admin switch is toggled, that block probably runs again and calls toInt() on the already formatted text, which corrupts or breaks the display. I'll put the formatted values only into s and e and leave start and end as raw values.

For EventBus, the current code unregisters in onPause. Registration probably happens once at creation, so after the first pause nothing is received. I'll move the unregister into onDestroy, before super, and still need to check where register is called. The test should load a timed user, click switch1 twice, and assert that tv_from still reads "2030/01/01 08:00". A second check should cover a floor list like "10" not preselecting floor 1.